The album card in the For You feed has fallen out of step with the reworked large-card views. The album content, footer comment, reason and pop contracts now expose plain properties under new names, and the playlist card binder already follows them. The album binder still targets the old types and members, so it no longer fits its views. Bring the album binder in line so the card again shows its title, artist, artwork, background colour, explicit flag, play/pause state, pop, comment and reason. Its play/pause and other callbacks should behave as they do today.

Today ForYouAlbumBinder builds a nested Param for LargeCardView. Its inner ForAlbum implements AlbumLargeCardContentView.Param, and its outer Param overrides content, comment and reason. Those three are typed as AlbumLargeCardContentView.Param, LargeCardFooterCommentView.Param and ForYouReasonView.Param, and pops are typed as PopView.Param. The views no longer expose any of those names. AlbumLargeCardContentView now declares AlbumLargeCardData, which extends RoundedFrameLayout.RoundedParam and has the properties imageRequest, albumName, artistName, isExplicit, isCurrentMediaPlaylist, isPlayerPlaying, backgroundColorCode and pop. LargeCardView.Param is now three vals: content, comment and reason, typed AlbumLargeCardData?, FooterParam? and ReasonParam?. The binder has to implement those contracts exactly.

The outer Param keeps the property names content, comment and reason. I only retype them: content becomes ForAlbum?, which is a valid covariant override of AlbumLargeCardData?, and comment and reason become FooterParam? and ReasonParam?. ForAlbum now implements AlbumLargeCardData. Its hasBottomContent field becomes isRounded, because the rounded-corner flag now comes from RoundedParam rather than being a card-specific field. The value passed in stays hasBottomContent, so the corner behaviour follows the same input as before. Its pop is now PopView.PopParam?. In createParam I type the inputs as the concrete PopParam, CommentParam and ReasonParam. CommentParam implements FooterParam, so it satisfies the override. I am assuming PopParam and ReasonParam likewise implement the view-side types, and I need to confirm those imports resolve.

Several names from the album cache and helpers change with this. The explicit flag reads album.dirty instead of album.isDirty. The background colour comes from the albumText() helper in app.album.card, called on textInfo, instead of the backgroundColorCode import. The view parses that string with parseColorOrNull and falls back to defaultColor, so a null textInfo still gives the default colour. I still need to check that albumText() really returns the colour-code string and not display text, since the name alone is ambiguous. The comment footer is built with CommentParam.createFromComments, the same factory the playlist binder now calls, so both cards build comments the same way.

Two smaller fixes sit outside the params. First, the view holder's listener override is now named onPlayPauseRequested. It still forwards to the binder callback's onPlayPauseStateChanged, so the outward callback contract is unchanged. Second, the card's layout params are applied with applyLayoutParams(view) instead of as an extension on the view. I need to confirm which helper that resolves to and that it applies the same sizing, because the card is built in code rather than inflated.

I am deliberately not adding adapter shims that map old names onto new ones. The view interfaces have already moved to properties, and the playlist binder uses the new factories directly. Keeping two vocabularies would only hide mismatches. On edge cases: a null item still yields null imageInfo, artistInfo and reason. A pop is still built only when the meta item has artwork. LargeCardView still hides the comment when it is null, and hides the reason when it or its content is null.

A test should bind a sample album and check the following. The title, artist, explicit flag and colour reach the view states. Play state is TO_PAUSE when the album is the current playlist and the player is playing, PLAYING when it is current but paused, and TO_PLAY otherwise. The comment and reason visibility follow whether those params are null. Another test should show that a play/pause tap reaches the binder callback with the holder's position.